Helper call sites across the codebase go through holder classes whose names do not match what the helpers do. Examples are coroutine launching through `WithContext.launch`, list operations through `ListUtils`, building a list through `ComposeEquality.listOf`, and state creation through `RuntimeSupport`. This makes the code hard to read and hard to navigate, because a reader cannot tell from the owner where a function lives or what kind of helper it is. The call sites should refer to owners whose names describe the function, so coroutine builders, collection helpers and the like are grouped where one would expect them. Behaviour must not change.

In this class, three places start coroutines with `WithContext.launch(scope, null, block, 3)`. One toggles a boolean state and launches a `SuspendBlock` when the old value was false. One shares a scorecard when a record is present. One launches when the sheet has an Expanded anchor. The timeline branch builds its result with `ListUtils.lastOrNull`, `ListUtils.first`, `ListUtils.rest` and `ListUtils.plus`, and it builds a single-element list through `ComposeEquality.listOf`. None of these owner names says what the call is. "WithContext" suggests a context switch, not a launch. `ComposeEquality` has nothing to do with building lists. That is the whole problem. The logic itself is fine.

The fix is a pure rename of owners at the call sites. Launches go to `CoroutineBuilders.launch`. The list helpers, including `listOf`, go to `CollectionsKt`. I keep every argument exactly as it is: the null context, the trailing 3, and the same block instances and ids (0, 1, 7). Keeping them the same is what keeps behaviour identical.

I could leave thin forwarding methods on the old holders, but that keeps the misleading names alive and splits callers between two owners. Other files need the same treatment, and I have to do them together so that nothing still refers to an owner that no longer carries the method. Those files include the `ClosureTask` launches and `mutableStateOf`, the `ComposeUtils` node updater and composable lambda helpers, and the string and rounding helpers in `CompositeFunction`. I still need to sweep the remaining files for leftover `WithContext.launch`, `ListUtils` or `ComposeEquality.listOf` uses.

Edge cases live inside the helpers, not the call sites. `lastOrNull` on an empty list must still give null, so `key` stays null and `following` is used as it is. `rest` must still drop only the first element. The plain `first(following)` call has its result ignored. With the same underlying implementation it may throw on an empty list, but it only runs when `following` is not empty, so that is unchanged.

Tests should check the following. The timeline result is the collected entries followed by `Entry(null, key)` and the rest of the following entries when a last key exists and entries follow it, and the plain concatenation otherwise. The toggle launches only on the false-to-true transition. The sheet branch returns TRUE whether or not it launches.